The home screen's view model no longer lines up with the rest of the app. It declares its observable state and one-shot events with holder types that the other view models have moved away from, so it no longer fits what BaseViewModel and ViewRxKt.createBehaviorSubject hand back. A few list operations also go through helpers whose names say nothing about what they do. I want it brought in line with the other view models (the games and deposit ones, for example) so the project builds, and the collection code should read plainly. Behaviour must not change: the pop-out order queue and the quick-action paging must work exactly as before.

Today HomeViewModel declares every state field (username, balance, banners, promos, popOutOrders and so on) as LiveValue, and every one-shot signal (popupEvent, messageEvent, navigationEvent and the rest) as SingleLiveEvent, both from app.livedata. Several of those fields are filled by ViewRxKt.createBehaviorSubject, and the class also reads the inherited disposeBag as a LiveValue<DisposeBag>. The neighbouring view models now use e9.a_2 for state and e9.b_2 for events. GamesViewModel and DepositViewModel are moving the same way, and ViewRxKt is what the deposit model now pulls in. So this class is probably the one left typed against holders that no longer match what the factory and the base class return.

The fix is mechanical. I swap the two imports and retype each field one-for-one: LiveValue becomes a_2, SingleLiveEvent becomes b_2. The same goes for the locals that alias popOutOrders in the profile refresh, showPopOutOrder and dismissPopOutOrder, and for the disposeBag local that is passed on to oneSignalManager.disposeBag. I could keep the old types and wrap or convert at the boundaries. That would leave two parallel holder families in one screen, so retyping is simpler.

While I'm in here, the collection calls go through h9.o_2.F, h9.o_2.Q and A9.d_2.P. It is unclear from those names what they do. Going by their use, they act as first, slice and until. I'll call kotlin.collections.CollectionsKt.first, CollectionsKt.slice and kotlin.ranges.RangesKt.until directly so the intent reads at a glance. The risk is that my reading of the helpers is wrong, so I want to confirm each one matches before I swap it.

Edge cases. first throws on an empty list. In showPopOutOrder the method has already returned when the value is null or empty, and the call itself sits behind an orders != null check, so the head of the queue is always there. slice over a range throws when the range runs past the list. The first page takes indices 0 until 12. For the second page, the existing test of size - 12 > 11 chooses between 12 until 23 and 12 until size. The second branch is bounded by size, and the first only runs when size exceeds 23, so both stay in range. I still need to check that the branch building the first page only runs when the list has at least 12 entries, because otherwise slice would throw there. The split itself stays exactly as it is; I'm only renaming calls.

Other code needs a look as well. The fragments and observers that subscribe to these fields may still name LiveValue or SingleLiveEvent explicitly. I should search for any remaining app.livedata imports and retype them, and check that a_2 and b_2 expose the same getValue, setValue and observe-style calls this class and its consumers rely on. ActionDispatcher and the other files touched alongside this one should end up consistent with it.

For tests, the build passing is the first bar. Beyond that I'd pin down three things. With a non-empty popOutOrders, showPopOutOrder picks the first entry and branches on its key, "announcement" being one case. With an empty queue, neither show nor dismiss does anything. Quick-action paging should give the expected page contents for a list of 30, where the second page comes from 12 until 23, and for a list just over 12, where the second page runs to the end.